Several test classes carry their own private copies of the same helpers: one sends a request through the app's WeitianClient and waits for the server's reply, another swipes a list row right like a finger. The copies have already drifted apart. The tests should share a single version of each helper so they behave the same everywhere and are easier to maintain.

NoticeTest has a private static request(Consumer<WeitianClient.ResultHandler>). It hands a ResultHandler to the call. That handler records the first JSONObject, or the text "failed: " plus the error, with compareAndSet. The method then waits with waitUntil and throws an AssertionError unless it got a JSONObject. SyncTest holds the same method. SharingTest's version is slightly different: it uses set rather than compareAndSet, stores the bare error message, and checks with assertTrue. SigninTest and VendorPageTest each have their own private swipeRight. Every one of these classes extends AppTestBase, which already owns waitUntil, so the natural home for both helpers is protected static methods on that base class.

For request I'll keep the compareAndSet form with the "failed: " prefix. It keeps the first reply if the handler is called twice, and the failure message reads more clearly. That does change SharingTest a little. A late second callback can no longer overwrite an earlier reply, and a failure now comes up as an AssertionError rather than through assertTrue. Next I delete the private copies. After that, the imports they alone used have to go: AtomicReference, Consumer, JSONObject in NoticeTest, SystemClock, MotionEvent, and in VendorPageTest also TimeUnit and ShadowLooper. Each file still needs a check for any other use before its import is dropped. There is nothing new to test here. The existing tests should pass unchanged using the shared helpers.